The story DAO's prepared-statement fields and parameters have misleading names. The delete-story callable acquires a statement called `__preparedStmtOfDeleteAll_1` and binds a parameter named `str`, so readers can't tell it deletes a single story by id. I want names that say what each statement and argument actually does, with behaviour unchanged, so the DAO can be maintained safely.

Today StoryDeleteCallable takes a story DAO and a string, stores the string as `id`, and acquires `__preparedStmtOfDeleteAll_1`. It binds the id to placeholder 1, using NULL if the id is null, so no row matches. It runs the statement inside a transaction and releases the statement in the finally block. The field name hints at a "delete all", but the statement is a MultiDeleteStatement built with selector 2, and this callable uses it to delete one story by id. The local and parameter `str` say nothing either.

I am renaming the field on StoryDaoImpl to `__preparedStmtOfDeleteStory`, so this callable has to change both the acquire and the release call. Missing either one would break compilation. I am also renaming `str` to `storyId` in the constructor and in `call`. I am not changing the binding order, the null handling or the transaction structure. The other DAO fields and callables get matching renames, and any remaining users of the old field names still need a check. Existing tests that delete a story and check it is gone, and that a null id removes nothing, should pass unchanged.